OrderRepo's receipt, apply-pay and apply-amount list lookups reject filter maps that hold null values, so callers with optional filters cannot pass them as they are. The shared repository should also be reachable through an ordinary getInstance() method, the same way PayRepo is.

Today the companion's `instance` is a lazily created OrderRepo. Its Kotlin getter is the only way in, and it compiles to getInstance. I want a real `getInstance()` function in the companion that returns the same lazy object. That function would clash with the property's generated getter, so I rename the getter's JVM name with @get:JvmName. Kotlin code that reads `OrderRepo.instance` keeps working unchanged. Java callers that used `Companion.getInstance()` now reach the explicit function, which returns the same singleton. PayRepo already has the same change, so both repos are reached the same way.

The three list calls take `Map<String, Any>`. A caller building filters where some values are probably left unset would need `Map<String, Any?>`, and Kotlin will not accept that today. Widening the parameter type is enough on this side. I still need to check that `bodyFromBean` serialises null entries sensibly, either dropping them or sending null. A test should confirm that both access paths return one instance, and that a map containing a null value reaches the service without failing.